Test setup for "this package is installed on the device" is written out by hand in more than one test class. UpdateJobsTest has its own private helper for it, and DetailJobsTest builds a PackageInfo inline. Tests should share one way of marking a package as installed, so that they stay consistent and new tests can reuse it.

UpdateJobsTest has a private install(packageName, label, versionCode, flags). It builds a PackageInfo with versionName "1." plus the code, fills in an ApplicationInfo with packageName, a nonLocalizedLabel and flags, and registers it through shadowOf(app.getPackageManager()).installPackage. DetailJobsTest does almost the same inline for com.example.chatline at version 51, but leaves out the label and versionName. I'm moving the helper into TestSupport as a public static method. Since it no longer has the test's app field, it gets the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests use, and probably the same package manager shadow.

In UpdateJobsTest a static import replaces the private method, so existing call sites don't change, and the PackageInfo import goes away. ApplicationInfo is still imported and probably used elsewhere in the file, so it needs a look before I drop it. DetailJobsTest calls the shared helper with label "ChatLine" and flags 0. It now also gets a label and versionName it didn't set before, which should not matter to its assertions. It keeps its own ShadowPackageManager for adding the launcher activity. Both test classes should pass unchanged.